Request subclasses across the app each override the cache-request parse, success and failure hooks under different names. This market resource list request uses its own set. Every request should use one agreed set of hooks so parsing, results and failures reliably reach the screen and the loading state is cleared.

This request parses the server JSON into a MarketResourceResult in parseResponse. In handleResult it clears fragment.loading and treats code "1" as success, showing the server's message otherwise. In handleFailure it calls super and then clears loading if the fragment is still there. Elsewhere in the project the same roles go by parseResult, parseData, onSuccess, onFailure and onFail. A mismatch between a subclass and what the base request actually dispatches would probably leave a hook silently unused. The fragment would then be stuck with loading set to true.

I'm renaming the three overrides to processOriginDataFromServer, onRequestSuccess and onRequestFail, the set every other request is moving to. The super call follows the new name. The bodies stay exactly as they are, including the null check on fragment. The @Override annotations make the compiler catch any name the base class doesn't declare. Other files that still call an old super name need a look. A test should show that success and failure both reset fragment.loading.